The colour-picker listener for the text in Pcecadnameacts implements the picker library's listener through opaque one-letter names, an interface `i` and two overloaded methods `a`. Nothing shows which callback is cancel and which is OK. It should read in terms of the library's named listener, with a cancel callback and an OK callback, and behave the same as now.

Right now TextColorListener5 implements yuku.ambilwarna.i and overrides two methods both called a. The one-argument overload does nothing. The two-argument overload applies the colour through activity.textView.setTextColor(color). Only the arity tells a reader which is cancel and which is OK, so the class comment has to describe them as "one-argument" and "two-argument". The sibling listeners across both packages are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, so this class has to move with them or it stops matching the interface and fails to compile. A wrapper or adapter kept around the old names would only preserve the confusion.

I keep the fully qualified form the file already uses rather than adding imports, to stay close to ShadowColorListener5. The bodies do not change: cancel stays a no-op and OK sets the text colour. I also reword the comment to name cancel and OK. The call sites that build the dialog with this listener probably need a look too. A test should confirm that onOk sets textView's colour and that onCancel leaves it unchanged.